The config store whose getInstance() holds per-account settings, such as the default download directory, the download-at-wifi flag and the last-refresh times of pull-to-refresh lists, is named ConfigStore2. That name says nothing about what it holds, and it sits right next to ConfigStore, which keeps different settings. Give it a name that says it holds per-user settings, with no change in behaviour, so callers pick the right store.

Today ConfigStore2 is read and written in several places. StoragePaths syncs default_directory into it and seeds download_at_wifi there. PullWidgetListView and PullToRefreshBase keep refresh timestamps in it. The logout test checks that default_directory is gone from it after the user confirms logout, which suggests it is the store tied to the signed-in account. ConfigStore is a separate store: setDownloadAtWifi writes networkTipsSwitcherKey there, and its own comment warns that this is not the download_at_wifi key that initDownloadAtWifi seeds. The numeric suffix hides that difference and invites mistakes like that one. Merging the two stores is the obvious alternative, but logout seems to clear only the personal one, so I keep them apart and only rename the class.

The rename has to reach every import, every call site and every comment that mentions the old name, including the ones in StoragePaths and both pull-to-refresh widgets. Other files use the class too and need the same update. The key strings stay as they are. Whether the storage behind the class keeps its existing name, so that saved values survive an upgrade, still needs a look. The logout test should keep pinning the same behaviour under the new name: default_directory written before logout, the user logged out, the key absent afterwards, and the activity finishing.